The location helper no longer fits the newer Google Play services location library: it relies on a project-local callback class and on a nullable location result that the library no longer passes. It should build against the current library and still prompt users to turn on location settings.

Right now the helper extends a LocationCallback imported from ua.com.wl.data.system, not the library's own class, and overrides onLocationResult with a nullable LocationResult. The newer location library passes a non-null result, so I extend com.google.android.gms.location.LocationCallback directly and take LocationResult as non-null. lastLocation can still be null, so I keep the safe call before invoking onLocation. The local callback class is probably no longer needed, but what else uses it still needs a look before it goes.

For the settings check, the helper attaches ResolutionListener only as a failure listener. I switch to addOnCompleteListener, so ResolutionListener has to become a complete listener. It then has to tell a successful task from one whose exception is resolvable and start the resolution only in the failing case. A test should show that satisfied settings show no dialog, a resolvable failure starts the resolution, and a null lastLocation never reaches onLocation.